The classify screen lists ID photo types in a vertical list. It currently uses its own adapter, so the rows look different from the photo list used elsewhere in the app. The classify list should show its items with the same row presentation as that other list, for a consistent look and less duplicated adapter code.

ClassifyFragment builds a vertical LinearLayoutManager list in rvClassify and fills it from mClassifyBeanList, a list of ClassifyBean.IdPhotosBean. It uses a ClassifyAdapter and registers the fragment as the item click listener; the click probably opens ShotActivity. The wanted row style is the one HotAdapter already renders, so the simplest route is to point the fragment at HotAdapter. Restyling ClassifyAdapter would mean maintaining two near-identical adapters.

The field keeps its name, mClassifyAdapter, so the data loading and click code stays as it is and only the type, import and constructor change. This works only if HotAdapter binds ClassifyBean.IdPhotosBean items and is a BaseQuickAdapter, so that setOnItemClickListener and the item lookup in onItemClick behave as before. I still need to confirm that, and to check HotAdapter's item layout inside a full-width vertical list. Whether ClassifyAdapter still has other users, or can be deleted, also needs a check. A test should confirm that the list fills with the same items, and that tapping a row still passes the correct bean on.